Several Robolectric test classes each repeat the same four-line startup to reach the home screen, and most also repeat a long teardown. The copies can drift apart, and fixing startup means editing every test. Each test should reach a ready home screen and clean up through one shared place.

Today MomentActivityTest, like MomentHostTest, LiveMomentTest, MomentHeartsTest and the LiveGame helper, does the same thing in setup. It grants CAMERA and RECORD_AUDIO, builds a PhoneNumberActivity, and feeds its next started intent into a StartScreenActivity controller. It then spins the main looper until the state manager exists, the server is ready and AppHarness.startedUp() holds. That whole sequence belongs in AppHarness as a single call returning the controller. I call it openHome, and each test assigns its result to `start`. MomentActivityTest then no longer needs the Manifest import. Other imports such as PhoneNumberActivity or RuntimeEnvironment may still be used elsewhere in the file, so I need to check each one before removing it.

The teardowns differ in small ways. Some null-check `moment` and the OpenTok session and some don't, and LiveGame calls settle() where others idle the looper. A shared close(start, moment, phones) should take a collection and tolerate a null moment and a null session. It should also idle before destroying. MomentHeartsTest keeps its extra wait for the sounds and the heart count as a separate runMainUntil after openHome. The existing tests should pass unchanged and serve as the check.